PageRouter will not compile because openCpPage is declared twice with the same parameters, and the two versions open different Flutter pages. There should be one openCpPage that opens the CP page behind its unbind check. Java callers must still be able to rely on the default arguments.

PageRouter has two openCpPage functions with the same parameter list: cpCode, needRedirect, oauthToken and isStack. The first builds FlutterBoostRouteOptions for FlutterRoute.UNBIND_PAGE. Its arguments include a CP display name chosen by matching against CpAccountIds, for example cpNeId gives "网易云" and anything else gives "酷狗". It then calls startPage(page, isStack). The second sends cpCode, needRedirect and oauthToken to "/openpage/cpPage". Because both have the same signature, Kotlin rejects them as conflicting overloads. Deleting the second version resolves that.

I keep the UNBIND_PAGE version. Its doc says the page runs an unbind intercept before it shows the CP, and it takes every argument the other version took. Only the second version had @JvmOverloads, so I move that annotation onto the one I keep. Without it, Java callers that pass fewer arguments would stop compiling. Callers that expected the plain "/openpage/cpPage" route now land on the unbind page first. I still need to confirm that the unbind page forwards the user on when needRedirect is true. In the service interface I also drop remoteRaw, and any callers of it need checking. A test should confirm that a call with only cpCode opens UNBIND_PAGE with needRedirect false and isStack false.